When the car insurance screen is recreated by the system, for example after a configuration change or process restore, the two tabs misbehave. The fragment manager brings back the fragments that were attached before, but the activity also builds and adds fresh ones. This leaves stacked or duplicate fragments in the content container, and tab switching can hide or show the wrong one. After recreation the screen should look and behave exactly as before, with the previously visible tab still showing, no duplicate fragments, and the insurance tab keeping its mall price argument.

Right now the init code always creates a new NewCarInsuranceFragment, with "insurance_loan_mall_price" in its arguments, and a new CarRenewalFragment. It then adds whichever one isLoan selects to R.id.car_insurance_content and records it as currentFragment. switchContent later hides currentFragment and either adds the target or shows it, depending on to.isAdded(). None of these fragments gets a tag. So when the activity is recreated, the restored fragments sit in the container with nothing pointing to them. The new instances get added on top, and the member fields refer to objects the fragment manager never restored. Hiding currentFragment then hides the wrong object, and the stale restored fragment stays visible under the new one.

The fix is to make the restored instances findable and reuse them. I'll give each fragment a fixed tag. At setup I look each one up with findFragmentByTag and only construct it when the lookup returns null. The insurance fragment's arguments are only set on a fresh instance, because a restored fragment keeps its arguments bundle. I could check savedInstanceState instead, but tag lookup works directly on what the fragment manager holds. It also copes with the case where only one of the two tabs was ever added.

If either fragment is already added, I must not add anything. I only need to work out which one is current. I treat the loan fragment as current when it is added and not hidden, and otherwise fall back to the insurance fragment. This relies on hide state being restored, which the hide/show approach in switchContent already depends on. Only when neither is added do I run the original add. It now passes the matching tag, so a later recreation can find the fragment, and currentFragment is still set to the one just added. In switchContent, the add branch has to pass a tag as well, chosen by whether `to` is mCarLoanFragment. Otherwise a tab that was first added through switching would never be found again.

One edge case is that the radio button check from isLoan happens earlier. After a restore, the checked button may not match the restored visible fragment if isLoan comes from the intent. Radio state is probably restored by the view system, but I should still look at how onCheckedChanged reacts during setup.

A test should open the screen, switch tabs, rotate, and then confirm there is exactly one fragment per tag in the container. It should confirm the visible fragment is the one shown before rotation, and that switching back and forth still hides and shows the right fragments. It should also start directly on the loan tab, rotate, and check that the insurance fragment still receives its mall price when it is first added.